Demographics collection crashes when no Activity is current at the moment the tablet check runs, because the check reads the current Activity again and dereferences it. The app should not crash then. It should go on and treat the device as not a tablet.

Right now isTablet() fetches the Activity from MPActivity.sharedInstance().getActivity() on every call and does not reuse the one captured at construction. It then calls activity.getResources() straight away. If no Activity is current, for example while the app is in the background or between screens, this throws a NullPointerException. The method's own comment already admits that it fails in that case. I could fall back to the Activity from construction, but that one may be stale or may have been released. A plain null guard that returns false is the smallest change and gives a sensible default, since most devices are phones.

I'm updating the doc comment so it states the new behaviour. A test should clear the current Activity, call the tablet check, and confirm that it returns false without throwing. The existing xlarge and density logic should stay the same whenever an Activity is present. Other callers of getActivity() elsewhere probably deserve the same look.